The layout code in the rail UI still declares its row and box measure policies with the opaque type `DZ`, not Compose's own measure policy type. This is the same for the dialogs, the update prompt and the movie player panel. The type name says nothing about what the value is, so reading and maintaining these hand-written layout blocks is harder than it needs to be. The values should be declared with the standard Compose `MeasurePolicy` type, so the code reads like ordinary Compose layout code. Behaviour must stay exactly as it is.

In `RailIcon` and the clickable box further down, the code takes the result of `RowMeasurePolicies.rowMeasurePolicy(...)` and `BoxComposables.boxMeasurePolicy(...)` and puts it in a local typed as `DZ`. It then goes through the usual node setup: the composite key hash, the current composition local map and `ModifierLayoutHelper.materialize`. Nothing about `DZ` tells a reader that it is a measure policy. Everywhere else these values are written into the layout node as its measure policy, so the real meaning is Compose's `androidx.compose.ui.layout.MeasurePolicy`.

The change I want is narrow. I will import `MeasurePolicy` and change the declared type of the two locals. I will leave the call arguments alone: `Arrangements.start`, `CompositeAlignmentSpec.CenterVertical` or `Center`, the `48` flag, and `false` for the box. That keeps behaviour unchanged. I'm not renaming the helper classes, and I'm not touching the `O10` modifier type in this pass, so the change stays reviewable. This only compiles if the helpers' return types are assignable to `MeasurePolicy`, so I need to check that `rowMeasurePolicy` and `boxMeasurePolicy` are declared to return it or a subtype. The same edit has to happen in the other Compose screens that build columns, rows and boxes the same way: the cancel-confirm dialog, the update-available dialog and the movie player panel. Where they hold a vertical alignment in an `Ed` local, that local should become `Alignment.Vertical` in the same sweep.

No runtime behaviour should change, so the main check is that the project compiles. After that, a UI or screenshot test of the rail icon and the dialogs should confirm that layout, alignment and click handling are the same as before.